The store map screen has two problems. Leaving the screen never shuts down the embedded map view's lifecycle, so its resources hang around after the activity is destroyed. Also, "navigate" requests sent to the Baidu and Amap apps break when the current location description or the store address contains characters such as spaces, "&", "|" or Chinese text. Both the teardown and the handoffs should work reliably.

In onDestroy the activity already destroys routeSearch before calling super.onDestroy(), and the existing comment says the icons are recycled afterwards, once the map that draws them is torn down. The mapView itself, however, never gets its onDestroy, so its native and GL resources are not released along with the activity. I'll call mapView.onDestroy() with a null check, placed after the routeSearch cleanup and before super.onDestroy(). That way the map really is gone by the time the icons are recycled, which is the order the comment assumes. It is probably worth checking that onResume and onPause are forwarded to mapView as well.

For navigation, the Baidu "intent://map/direction?" string and the Amap URI are built by pasting AppConfig.locationDescription and storeAddrView's text straight into the URL. Any "&" or "|" in those names splits the parameters, and spaces or non-ASCII characters can fail to parse. I'll wrap only these free-text name values in android.net.Uri.encode. The numeric coordinates and the fixed tokens stay as they are, because encoding the whole string would break the ":" , "|" and "&" separators the target apps expect. A test should build each intent with a name containing "&", "|", a space and Chinese text, and check that the parsed query parameters give back the original name and keep the coordinates whole.